The database helper's method for running a SELECT is called executeQuery2. The trailing "2" says nothing about what the method does and reads like a leftover, so every call site in the player stats code looks puzzling. The method should be named plainly, executeQuery, so the stats lookups read clearly. Behaviour must not change: same SQL, same return value, same null on failure.

The PlayerStats helpers hasStats, getKills and getDeaths each open a ResultSet with Main.database.executeQuery2 inside try-with-resources. The Javadoc on that method in MySqlDatabase says it returns null when the query fails and that closing the returned ResultSet also closes its Statement. That second point is why the try-with-resources pattern in these helpers is enough. Nothing is wrong with what the method does. The name is the only problem, so the fix is a pure rename of the method in MySqlDatabase plus updating the three call sites here. I am keeping the documented contract and the method body as they are. Adding an alias, or keeping the old name as a deprecated wrapper, would just leave two names for one thing.

Before renaming, I need to make sure MySqlDatabase has no other executeQuery(String) already. If it does, the rename clashes or quietly changes which method callers get. I also need to search the rest of the project for any remaining executeQuery2 callers, since any that are missed will stop compiling. A successful build is the main check. A useful test would confirm that hasStats, getKills and getDeaths still return the same values against a known FFAStats row.